The menu's key handling compares game action codes against bare numbers such as 6, 1, 8, 2 and 5, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The menu should compare against the standard MIDP named game actions (down, up, fire, left, right) so the intent is clear. Navigation behaviour must not change.

Right now the menu loop turns a key code into a game action with M.T.getGameAction(d). It then compares ma with literal integers. 6 moves the selection down, skipping a group row of itemtype 5. 1 moves up, with the same skip. 8 fires on the current item. 2 and 5 change a spin item (itemtype 3) through chengespinvalue with -1 or +1. The only thing tying those numbers to directions is a comment. Anyone reading or editing the branches has to keep the mapping in their head.

The fix is to use the constants javax.microedition.lcdui.Canvas already defines: DOWN, UP, FIRE, LEFT and RIGHT. These are the same values getGameAction returns, so every branch behaves exactly as it does now. I only need to import Canvas, and the explanatory comment can go. I considered defining my own constants in this class, but that would just repeat what the platform provides and could drift from it.

The case of d being 0 stays the same. ma keeps whatever value it already holds, and no branch logic changes. A quick test should confirm that each direction key and fire still move, skip and select exactly as before.